The LOOKUP opcode sets the wrong indicators. The indicator in the second result-indicator position fires when an equal match is found, and the one in the third position fires for the low condition. In RPG the order is high, low, equal. Programs that test these indicators after a LOOKUP branch wrongly, and the recognizer should follow the RPG semantics.

Today the recognizer reads indicator1 as high, indicator2 as equal and indicator3 as low. It passes them to LookupStatement in that order, and the comment says that order matches the constructor. The RPG convention for LOOKUP result indicators is high in columns 71–72, low in 73–74 and equal in 75–76. So the second and third positions are swapped. I plan to fix the mapping so that indicator2 is low and indicator3 is equal, and pass them as high, low, equal. That call then matches the LookupStatement constructor's parameter order, which is already high, low, equal. I should check every other construction site of LookupStatement and anywhere its fields are read by position. A named-argument mix-up there would quietly bring the bug back.

A test should run a LOOKUP with only the equal-position indicator set and confirm it turns on for an exact match. It should also confirm that only the low-position indicator turns on for a less-than search, and that high still maps from the first position.